Clearing local tables currently throws a checked SQL exception, so every caller must wrap it in try/catch just to log the error. Callers want a simple success-or-failure answer, with the error logged in one place. Two related abilities are also missing. First, a way to attach a work order to a workshift and to detach it again. Second, a way to drop the cached data-access objects for the event report entities, so they are rebuilt fresh on their next use instead of holding on to stale instances after those tables change.

Today `clearTables` loops over the given classes. For each one it clears the table through `TableUtils.clearTable`, then deletes that class's `SyncTimestamp` row by fully qualified name. It lazily fills `daoProvider.syncTimestampDao` on first use. Any `java.sql.SQLException` goes straight to the caller. `deleteAll` is the one caller visible here, and its only job is to wrap the call in try/catch and hand the exception to `Logger.logError`. Other callers probably repeat that same pattern.

I want to move the try/catch into `clearTables` and have it return a boolean: true once every table is cleared, false after logging the exception under the same "OrmLiteDatabaseHelper" tag. `deleteAll` then becomes a single call. A boolean fits better than a rethrown unchecked exception, because the callers mostly care whether the wipe worked, not why it failed. The doc comment's warning still holds, since there is no transaction: false can mean some tables are already cleared and their timestamps dropped. An empty list simply returns true. Every other caller of `clearTables` needs a look, because the `throws` clause goes away and a catch block around it will no longer compile.

For linking a work order to a workshift, I plan to use an `UpdateBuilder` from the work order DAO. It sets `workShiftId`, filtering on `_id`, and avoids loading and re-saving the whole entity. I wrap the value in a `SelectArg` so a null workshift id binds as a real SQL NULL, which is how unlinking works, and any other id is passed as a parameter rather than spliced into the SQL. Both column names need checking against the work order entity's column definitions. If no row matches the id, the update just changes nothing. This method still throws `SQLException`, because callers here probably want to react to a failed link.

To reset DAOs, two caches are involved. OrmLite's `DaoManager` keeps its own per-connection registry, and `DaoCache` has fields like `actionDao` and `eventDao`. Nulling only our fields would let `getDao` hand back the same OrmLite instance, so I also look up each class with `DaoManager.lookupDao` and unregister it when found. Lookup can return null when the DAO was never created, so I guard against that. The cache fields are mapped by class identity for `Action`, `Event`, `EventReportNote`, `Material`, `EventReport` and `MaterialUsage`. Any other class is only unregistered from OrmLite.

Tests should check three things. First, `clearTables` returns true and removes both the rows and the matching sync timestamps, and it returns false without throwing when a clear fails. Second, setting a workshift and then passing null leaves the work order's column null. Third, after the DAO reset, the next DAO request for those entities gives a different instance than before.